The poll, event and comment code reads and writes adapter and fragment state through static helper calls such as PollOptionsAdapter.getPoll(adapter) or PollOptionsAdapter.setSelectedAnswer(adapter, ...), with the instance passed in. This is hard to read and follow. These sites should use the instances' own getters, setters and methods directly, and behavior should not change.

VoteClickTask reaches into the adapter through static accessors on PollOptionsAdapter. It uses getPoll(adapter), getSelectedAnswer(adapter) and getPollService(adapter) to check that the poll is open and unanswered, to read its identity, and to call saveVote. These static wrappers only forward to the instance, so calling this.parent.holder.adapter.getPoll(), getSelectedAnswer() and getPollService() says the same thing with less noise. The guard, the 0.5 alpha dimming and the VoteResponseHandler callback stay exactly as they are. The comment about taps that arrive before the reply still holds, because VoteResponseHandler still records the answer only once the reply arrives.

I'm not adding new static wrappers. Instead the adapter exposes plain instance accessors, and the same switch goes through the other poll classes, the event classes and the comment classes. That covers PollRefreshTask, VoteResponseHandler, OptionClickListener, OpenPostsClickListener, PollUpdateCallback, RatingLoadAction, ItemStateAction and UpdateVoteStateTask, though calls such as PollFragment.getFeatureKey, EventCalendarFragment.updateEventState and CommentAdapter.createCommentHandler still pass the instance in, so the two styles still sit side by side. I need to check that the instance getters are visible from these same-package classes and that the static helpers have no callers left before I drop them. For tests, voting should still be ignored once the poll is closed or an answer is recorded, and a successful reply should still set the selected answer.